When the pen settings screen is opened again, it forgets part of what was chosen before. Bold, underline and alignment that the caller passes in are not checked, so the sample text does not show them and they can be lost on return. Turning on underline also drops whatever other style the sample text already had. If the pen uses the custom palette colour, the sample text shows the fixed colour in that slot, not the colour that was picked. Reopening the screen should show and keep the previous choices exactly.

The activity receives the caller's text style in mTType, a bit mask where 4 is underline and masking with 3 keeps bold and italic. It also receives mTAlign. Nothing ticks the matching checkBtnTType boxes or the radioBtnTType button when the screen opens, so the sample text shows none of these choices. The values that getTType and getTAlign return then probably depend only on what the user touches during this visit. The test expects the second visit to report mTextType 5 (bold plus underline) and mTextAlign 2 (right), the values from the first visit. Separately, the underline branch calls setFlags with only Paint.UNDERLINE_TEXT_FLAG, which throws away the flags already in place. I will combine it with the existing flag value.

To restore the choices, I will call setChecked on each style box for bit i of mTType, and on the saved alignment button. I prefer this to setting the paint directly, because the check-change listeners already update both the sample text and the stored fields, and this keeps a single path. It only works if the listeners are attached before these calls, which I still need to confirm. An alignment below zero means nothing is set, so I skip that case to avoid indexing with -1. I do this before setProgress and clearTextView.

The colour has the same kind of problem. The last colour slot stands for the palette, and its button is already painted with mPaletteColor. Yet both the initial setup and the radio listener use mColor[mPenColor]. In both places, when mPenColor is the last index, the sample text should use mPaletteColor instead. A test should check that the style and alignment survive a reopen and that the palette colour is kept.